The rank fragment's comment says it observes differently from the history fragment. Once the history fragment observes its history LiveData with the view lifecycle owner in onViewCreated, that comment becomes false. The comment needs to match the new code so readers are not misled about how the two fragments differ.

In onViewCreated, CopyUrlRankFragment gets the activity-scoped CopyUrlViewModel. It observes getRankProductsLiveData with getViewLifecycleOwner() through a WeakRankProductsObserver. Its comment starts with "Unlike the history fragment" because CopyUrlHistoryFragment used to observe in an earlier callback with the fragment itself as owner. I'm changing the history fragment so that it observes in onViewCreated with the view lifecycle owner, right after it creates mHistoryAdapter. That way each new view's adapter gets the current history. After that change the two fragments follow the same pattern, and the rank comment's contrast is wrong.

The only edit in this file is to the comment. It becomes "Like the history fragment" and keeps the explanation that each new view registers a fresh observer and the old one goes away with the old view. I'm also dropping "fetches", because the code here only obtains the view model and observes. The rank fragment's behaviour doesn't change, so there is nothing new to test in this file. Any test belongs to the history fragment's re-created-view case.